When a returning WeChat user signs in, the app opens the main screen without first loading and storing that user's account. The main screen then has no logged-in user, and on a later sign-in the known user is not recognised properly. An existing WeChat user should arrive on the main screen as themselves, from either log-in screen, every time they sign in.

Right now WechatLoginCallback.onSuccess checks is_auth and then is_user. When is_user is 1, it starts MainActivity straight away with an Intent and finishes LoginPwdActivity. Nothing fetches the user, so MyApp's stored user info is never filled for this path. The phone log-in screen's WechatLoginInfoCallback has the same gap. The password path already works, because its AccountLoginCallback stores the fetched user and then opens MainActivity. I'll route the known-user branch through that same callback rather than copying its store-then-navigate logic here. That means adding a fetchUserInfo request on LoginPwdViewModel (and on LoginPhoneViewModel) that calls api().getUserInfo() with the usual schedulers. AccountLoginCallback and its constructor need to become public so the phone package can use them.

The is_auth 0 branch and the branch that binds a phone in mode 2 stay as they are. The Intent and MainActivity imports go away. The tests should cover two things. First, after registering through WeChat, signing in again reaches MainActivity. Second, MyApp.getInstance().getUserInfo() then holds the right user, with the expected phone, and for the QQ journey the expected username.